Several names in the XML handling and its caller are misleading. The flag for the missing repeat_post_after element has a typo in its name, the method that reads AlneroFES.Z.xml is named after a different product, and the elapsed-time variable in StartForm suggests minutes when it actually holds milliseconds. They should be renamed so they match what they do, without any change in behaviour.

Right now the settings loader walks the child nodes of ezprocsyn. It clears a boolean named createRepeatRostAfter when it finds repeat_post_after, and appends a default node with "0" if the element is missing. "Rost" is plainly a typo for "Post", so I am renaming it to createRepeatPostAfter. It is a local in that method, so only its declaration, the assignment and the check change. The public method RetrievesynthexFESXML opens AlneroFES.Z.xml and returns -2 when the file is missing, so RetrieveAlneroFESXML describes it better.

Renaming a public method breaks callers. StartForm calls it when it reads the closure result, and that call has to be updated at the same time. Other callers probably don't exist, but I still need to search the project to be sure. Reflection or string lookups would not show up as compile errors.

In StartForm, diffmin is the difference of two getTime() values, so it is in milliseconds. It is compared against timeoutMS, which is RepeatPostAfter converted to milliseconds, so calling it diffMS makes the units read correctly.

None of this changes behaviour. A build that compiles, plus the existing flow still returning the same codes, is enough to confirm it.